When the final crop screen is opened for a page that has no image yet, tapping "share image" should do nothing. Today it still tries to build a share from a missing file. PDF sharing should likewise send nothing and report no success when writing the PDF fails.

In the share-image handler, finalfile is set only when a saved path exists. The handler then collapses the bottom sheet and goes straight on to build an ACTION_SEND intent that calls finalfile.getName(). With no image, that dereferences null. The simplest fix is to return right after the bottom sheet collapses when finalfile is null, so the sheet still closes and no chooser starts. Hiding the button instead would need more layout work. The same "pretend it worked" pattern runs through the PDF path. createPdf returns the chosen path even after a write fails, and the "PDF Created!!" toast shows unconditionally. So I make createPdf null its result and close the stream on failure, make SharePdffromPath return whether it succeeded, and skip the email when the path is null.

The test should start FinalCropActivity with the ImageID of a page that has no image and clear any earlier started activities. It then clicks share_image_file and asserts that no activity was started. This needs assertNull imported.